The GraphQL adapter for the apply-invitation-code result is written against types and methods with short, unclear names (b_2, k_2, f_2, g_2, d_2.m, d_2.i, u1, y0). Its own comments have to explain what those names mean. The same is true of the other adapters in this package. I want this adapter expressed in the standard Apollo Kotlin adapter API, with readable names for the reader, the writer, the name selection and the scalar adapters. Parsing and serialization of the five fields must behave exactly as they do now, so that the code can be read and maintained without guessing.

Right now CustomerOfferAdapter implements b_2<ApplyInvitationCodeMutation.ApplyInvitationCodeResult>. It overrides b to read and a to write. Reading loops over reader.u1(RESPONSE_NAMES) and, by index, fills customerEventId, specialOfferDescription, specialOfferName, venueId and customerDlcId. The three ids go through d_2.m, and the comment says they are typed Any?. The two texts go through d_2.i. Any other result breaks out of the loop, and no field is required. Writing always emits all five keys through writer.y0, nulls included, and pairs each key with the matching d_2 adapter.

The problem is readability. It is unclear what b_2, k_2, f_2, g_2 and the members of d_2 are, except by inference from how they are used. The shapes do line up with Apollo's Adapter interface. b/a correspond to fromJson/toJson, f_2/g_2 to JsonReader/JsonWriter, and k_2 to CustomScalarAdapters. u1 and y0 correspond to selectName and name. d_2.m corresponds to NullableAnyAdapter and d_2.i to NullableStringAdapter. In sibling adapters, d_2.g is used for non-null ids such as itemId!! and id!!, so it corresponds to AnyAdapter.

I could keep the short names and put typealiases or a thin wrapper layer over them, but that adds a second vocabulary and keeps the confusion. It is cleaner to implement Adapter directly and call the library's scalar adapters by name. That is also what generated Apollo code looks like, so future readers can compare against it. This file only needs the nullable adapters, because none of its fields are non-null.

The overridden method names change from b/a to fromJson/toJson, so every adapter that implements the interface or calls into this one has to move at the same time. That includes ApplyInvitationCodeMutationAdapter, which wraps this adapter with d_2.d(CustomerOfferAdapter). That wrapper probably becomes CustomerOfferAdapter.obj(), since it plays the object-wrapping role. VenueRefAdapter2, ReviewAdapter2, LiveInfoAdapter and the rest of the package follow the same mapping. I need to confirm that d_2.d really behaves like obj() with its default settings, and not like a buffered or nullable variant, before relying on that.

The mapping must not change behavior, and a few details matter for that. The order of RESPONSE_NAMES has to stay as it is, because the when branches depend on the indices. The loop should still end on any index outside 0 to 4. I should check how selectName treats unknown keys compared to u1; probably it skips them and returns -1 at the end of the object. Missing keys must still leave their variables null rather than throw. Every key must still be written even when its value is null. The doc comment above RESPONSE_NAMES still speaks of the index u1 returns, so it needs a look too.

A test should round-trip an ApplyInvitationCodeResult through the new fromJson/toJson. It should cover all five fields set, all null, and only a subset present in the input. The ids should be non-string values such as numbers, so that NullableAnyAdapter preserves their type. The serialized output should contain all five keys with explicit nulls. Another case should nest the result under apply_invitation_code through ApplyInvitationCodeMutationAdapter, to pin down the obj() wrapping. The input for that case should include an unexpected key, to confirm that unknown fields are handled the same way as before.